The home tab's service grid has one "审批" entry that opens the approval list, and that is the only approval entry on the home screen. To start a new travel or car application, or to see what is waiting for my approval or what has been copied to me, I have to go somewhere else first. The home grid should give direct entries for starting a new application (the same panel MainActivity already offers), for 待我审批 and for 抄送我的, so approvers and applicants get there in one tap. Every existing entry should keep its place and behaviour.

Today the fragment builds a fixed list of ServiceEntry items: plane, international plane, hotel, train, car, mall, dinner, takeaway, be-more, approval and card. It lays them out in a four-column GridLayoutManager. The click handler switches on a private ServiceType enum and starts the matching activity; APPROVAL opens MyApprovalListActivity. Nothing in the grid reaches the create-application panel or a specific tab of the approval list. The class comment lists only those services, so it needs to mention the new entries too.

I'll add three enum values and append three entries after CARD: 新建申请, 待我审批 and 抄送我的. No distinct icons are ready, so they reuse ic_service_approval_home for now. Appending at the end keeps the existing indices the same. HomeGridTest relies on that, because it walks the first screens.length positions against a fixed activity list. Its item count assertion has to become screens.length + 3.

For 新建申请 I don't want a second copy of the create panel. MainActivity already owns the rl_create_approval panel with its travel and car buttons. This fragment already uses EventBus, so I'll post a ShowCreateApprovalEvent from the organization.select package. MainActivity, which presumably already subscribes to it, then shows its own panel. That keeps the panel logic in one place rather than duplicating the view or reaching into the activity from the fragment. I still need to check that MainActivity's subscriber is registered while this tab is showing. If it isn't, the tap does nothing.

For the two list entries, MyApprovalListActivity.createIntent takes a tab code. I'll pass Constants.ApplyListTab.PENDINGAPPROVAL.getCode() and COPYTOME.getCode() so the list opens on the right tab. The test expects these as the "my_application" extra with values 2 and 3 (position minus 10 at positions 12 and 13). That matches those codes only if the enum defines them that way, which I should confirm.

A new test should log in as an employee and tap position 11. It should assert that rl_create_approval becomes visible and that its travel and car buttons start ApprovalCreateJourneyActivity with ExpenseType.TRAVEL and CAR. Then it should tap positions 12 and 13 and check the tab extra on MyApprovalListActivity. The logged-out path doesn't need new coverage beyond that: the login gate sits in the shared click flow, so the new entries probably go through it like the others, though that's worth checking.